The queue list on the player screen still reads and edits the old shared playlist, while the player and the recordings list now use the new shared play queue. Removing an entry, dragging to reorder, the row count and the "now playing" highlight must all act on the same queue that the player advances through. Otherwise the screens disagree about what is queued and what plays next. The adapter also calls list-notification, drag and dialog methods under unclear short names. It should use the regular names so the code can be read and kept working.

Today the adapter gets everything from PlayList. getItemCount returns PlayList.getCount(). bind indexes PlayList.getFileList() and compares PlayList.currentPath and PlayList.isPaused() to decide whether to show the playing animation. The remove dialog finds the entry again with indexOf, removes it from that list, and plays PlayList.getFileAt(index) if the removed file was the current one. The drag handler swaps two entries of that same list. The adapter holds no copy, so every count and position comes from the shared list. That is only correct if the shared list is the same one the player uses.

FilePlayActivity now imports PlaylistManager and PlaybackListener instead of the old helpers. PlaylistManager holds the queue as a static list and exposes getItems() as the live list, "not a copy". It also provides size(), get(index), currentPath and isPaused(). If this adapter stays on PlayList, it shows and edits a list the player no longer walks. So I switch every read and write here to PlaylistManager. Because getItems() returns the queue itself, the in-place remove and Collections.swap still change the real queue. The adapter still has to report each change through notifyItemRemoved and notifyItemMoved. I could keep a local copy and sync it, but the class comment describes a no-copy adapter, and PlaylistManager is built to be edited in place. A copy would only add a second source of truth.

The calls o(index), n(from, to) and itemTouchHelper.H(...) are unclear names. From the surrounding code they clearly mean "item removed", "item moved" and "start drag", so I use notifyItemRemoved, notifyItemMoved and startDrag. The dialog builder's callback is now registered with setCallback, and its method is onConfirm instead of onPositive. I still need to check that AlertDialogBuilder really provides these names. The activity file imports AlertDialogBuilder, so that class is part of this change.

The edge cases stay as they are. The index is looked up again at confirm time because the queue can change while the dialog is open. A result of -1, or an index at or past getItemCount(), does nothing. When the last entry goes and size() reaches 0, UtilsFun.isCutFile is set and the screen closes. Removing the playing entry at the last index passes an index equal to the new size. PlaylistManager.get returns null for any index outside the queue, so in that case nextFileInfo is null. I still need to check how activity.playNextItem handles a null argument, and whether PlayList.getFileAt behaved the same way before. I should not assume the two match. The swap only matches a drag when the positions are next to each other, as the existing comment says. I am not changing that here.

Other code also needs work. Every other caller of PlayList has to move to PlaylistManager, probably including the new AudioFileAdapter on the list screen, so that no code writes to a stale list. I should also find out whether PlayList can be removed entirely once nothing refers to it.

Tests should check the following. getItemCount tracks PlaylistManager.size(). bind highlights only the row whose path equals PlaylistManager.currentPath, and only while not paused. Confirming a removal takes the entry out of PlaylistManager.getItems() itself and sends one notifyItemRemoved at the right index. Removing the last entry closes the screen and sets isCutFile. Removing the playing entry in the middle plays the entry that moves into its index. Dragging swaps the two entries in the shared queue and sends notifyItemMoved with the same positions.